The CardItemBinding class and its sibling binding classes implement a project-local interface, binding.ItemBinding. They find child views through an unclear helper, com.bumptech.glide.c_2.l, which takes the id first and the root second. That helper lives under an image-loading library's package and has nothing to do with view binding. The bindings should use the standard AndroidX view-binding contract and its child-view lookup. They could then be passed to code that expects a ViewBinding, and readers would not have to work out what the odd helper does.

Right now CardItemBinding.inflate-style binding resolves five children: title, subtitle, checkBox, icon and menu. It calls com.bumptech.glide.c_2.l(id, rootView) for each one and casts the result. It reassigns titleId before every lookup so that a failure names the right view, and it casts rootView to CardView partway through the chain. The class implements binding.ItemBinding. That interface and the helper are unclear in origin, and they tie the binding to an unrelated package. The standard replacement is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById(rootView, id). The only behavioural difference I need to watch for is the argument order, which is root first and id second. Getting that order wrong would not compile cleanly for int and View, so the swap is mechanical but needs care at every call.

I'll keep everything else exactly as it is: the id reassignment ordering, the nested null checks, and the CardView cast placement. The class comment promises that a CardView root and all five children are required, and the existing comments document the ClassCastException-versus-NullPointerException ordering. The same swap has to happen in ShimmerListBinding, VideoPlayerBinding, ShapedCardBinding and the other bindings, so that nothing still implements binding.ItemBinding. After that I need to check whether ItemBinding or the helper has any remaining callers. ViewBinding requires getRoot() returning a View, so I must confirm each class's existing root accessor matches that signature.

A test should inflate a layout missing each child in turn and assert that the reported failure names that child. It should also confirm that a complete layout yields non-null fields and that getRoot() returns the CardView.